Beacon and the Bluetooth manager still go through the `strings.BeaconSelectedFunction` helper for simple text checks, such as blank fields and the manufacturer name. The standard Kotlin string functions can do these checks, so the helper dependency should go from these classes without any change in behaviour.

Right now `hasInformation()` returns true when any of `place`, `area`, `floor`, `room` or `details` is not blank. It decides "blank" by calling `BeaconSelectedFunction.isBlank` on each one. The helper probably does nothing the standard library lacks, so I can call `isBlank()` on each property directly and drop the import. That only compiles if these properties are non-null `String`s, which I need to confirm. I also need to check how the helper treats whitespace-only text and null. Kotlin's `isBlank()` counts whitespace-only text as blank. If the helper differed, say by only checking emptiness, the result would change for a field holding just spaces.

The same clean-up applies to `screenIsOff()` in the Bluetooth manager. There, `equalsText(Build.MANUFACTURER, "samsung")` becomes `equals("samsung", ignoreCase = true)`. The existing comment says it matches against "samsung", and I should confirm that the helper really compared without regard to case. Other callers of the helper may exist and need the same treatment. A test should cover a Beacon with all fields empty, all fields whitespace-only, and a single non-blank field.